The splash screen's upgrade detection looks up the saved-user-ID preference key through a helper with an unreadable name, o_2.o0() in androidx.activity. That helper has nothing to do with androidx. Anyone reading the new-install versus upgrade check cannot tell which legacy key it tests. The key should come from a clearly named session accessor, and detection behaviour should stay exactly as it is.

When CMA_APP_VERSION is absent, SplashActivity checks a set of older preference keys. If none is present, it marks app_state as APP_NEW_INSTALL. One of those keys is produced by o_2.o0(), which is imported from androidx.activity. That name reveals nothing, and the package suggests a framework class rather than app code. The other call sites of the o_2 helpers are moving to a session.AppSession class with named accessors, so this reference has to move too. Otherwise the o_2 import is the last thing keeping that helper around. In the login code and tests, p0(flag) maps to saveUserIdPref(flag) and t0 maps to savedUserIdPref. Here o0() has no argument, so I use the no-argument AppSession.saveUserIdPref(). I still need to confirm that it returns the same key string o0() did. If it does not, upgrading users could be misclassified as new installs.

The fix is a direct substitution. I swap the import and keep the rest of the OR-chain and its short-circuit order. The k_2 import stays because other code still uses it. A test should pin down the classification. With no stored version and only the saved-user-ID key present, app_state must not be set to the new-install state. With none of the legacy keys present, it must be.